On the car info form, a total weight of just "." is not empty, so it gets through the empty-field check, but it is not a number either. Submitting it should not save anything or move on. Instead, the form should show the toast "请填写正确的数字" and stay open, and no vehicle should reach the server. This matters because one stray keystroke in the weight field should not break saving the car. The form's tests should cover this case so it does not come back, and the existing happy-path test should not have to be written out twice.

In the test class, aFilledFormSavesTheCarAndGoesOnToTheQuestion fills in every field inline. It picks the plate province, colour and vehicle type, types the plate, sets firstInput to "25", fills the other footer inputs and picks the axle, emission and fuel choices. Only then does it submit. The form's check probably tests only whether a field is empty, so "." counts as filled in. What happens next still needs a look. The parse of the weight may throw, or a meaningless value may go to the server. Either way, the user gets no clear message.

I want a second test that fills the form exactly like the happy path except for the weight. Copying the whole block would invite drift, so I'll pull it into a private static helper that takes the form and the weight string and returns the CarInfoBinding. The existing test then calls it with "25" and keeps its assertions unchanged. I pass only the weight as a parameter because that is the one field under test here. A general map of overrides would be more than this needs.

The new test opens the form, fills it with ".", clicks submit and idles the main looper. It then checks three things: the latest toast reads "请填写正确的数字", the form is not finishing, and serverData for "freight/twVehicle/getVehicle" is still an empty array. Other bad inputs, such as a trailing dot or letters, may also matter. The field's input type probably already blocks letters, so the lone decimal point is the case that really gets through. The form's submit validation needs a matching change so that it turns down any weight that does not parse as a number. Otherwise this test cannot pass.